Every Robolectric screen test — shipments, warehouses, payments, products, orders, order creation — inherits its stub-server setup from a base class named after orders. That name is misleading and ties unrelated suites to the orders tests. The shared server harness should live under a neutral, general-purpose name in a shared test-support place that every suite can use.

ShipmentsTest extends OrdersTestBase today, as do WareHouseTest, PaymentsTest, ProductScreenTest, ProductsTest, OrdersTest and CreateOrderTest. What these suites actually inherit is the stub server, which ProductsTest reaches through server.store. None of that is about orders. I plan to move the harness to com.brirelix.testsupport and call it ServerTestBase. I prefer a plain rename and move over a new per-feature base class for each area. Splitting it would copy the server setup several times, and the suites need nothing different from each other.

Because the new class sits in another package, each subclass needs an import. Any members the subclasses use, such as server, probably need to be protected or public rather than package-private, so I need to check that. Other callers of OrdersTestBase may exist in files I haven't touched yet. No test assertion changes. What has to hold is that every suite still compiles and passes against the renamed base without any change in behaviour.